The Account screen's code is harder to read than it should be. The slot lambdas at the bottom of the file have meaningless names like lambda1, lambda2 and lambda3, so a reader cannot tell what UI each one supplies without opening it. Several spots also copy a value into a throwaway local just to pass it straight on. I want this cleaned up with no change in behaviour, so the file reads clearly and follows the naming being used in the other screens that carry the same kind of button-label lambdas.

The Account composable opens two AlertDialogs, one gated on isLoggedOut and one on isDelete. Each first builds a local properties value from DialogProperties() and then passes that value on. The logout and delete status handlers do the same with context: they copy it into appContext and use that for Toast.makeText. AddTextAccount copies its text parameter into acText before handing it to Text. None of these locals does anything. They are never reused or changed, and they add a name the reader has to follow.

At file level there are three private composable vals. lambda1 emits nothing. lambda2 is a RowScope slot that shows "No" in labelLarge and logs "test_button" on every composition. lambda3 is the same shape with "Yes". The names say nothing about what the vals are for. The other screens with the same pattern are getting descriptive names too, such as noButtonLabel, yesButtonLabel and emptyContent. I'll use the same names here so one label means the same thing across files. Because the vals are private, each file can reuse those names without a clash.

I'll inline the pass-through locals rather than keep them with better names. A well-named alias of context or text still adds nothing. DialogProperties() is cheap to construct, and each dialog already built its own instance per composition, so passing the call inline gives the same result. I'm leaving the existing comments about the flags alone. That includes the one noting that the toast shows the raw boolean result. I'm also leaving the Log.d call inside the label lambdas, since this work renames and does not change behaviour.

Renaming a private val means every place in this file that refers to it has to be updated. I still need to search the file for lambda1, lambda2 and lambda3, because any leftover reference will break the build. The doc comments on the vals describe behaviour, not names, so they stay as they are. Nothing outside this file can see these vals, so no other code depends on them.

There is no new logic to test, so the checks are compilation and behaviour parity. The logout and delete dialogs should still open and close on their flags at the same size. Failed logout or delete should still show the same toast text. AddTextAccount should still render its text in headlineLarge. The No and Yes buttons should still show their labels. If there are preview or screenshot tests for Account, they should produce the same output.